The confirm/cancel popup that slides up from the bottom of the screen should sit just above the system navigation bar when one takes room, and at the very bottom when none does. The offset it uses now should follow that rule instead. Exported Word documents should also open in an outside app through the same file-sharing path the module already uses.

The popup in AsrUtils is placed with showAtLocation at Gravity.BOTTOM, and its y offset comes from WindowInsetUtils.getBottomInset(activity). That value probably depends on the window's insets at call time, so it does not reliably match whether a navigation bar is actually there. I want the offset to be the platform's navigation_bar_height only while a bar takes room, and 0 otherwise. So I route it through a small helper that checks NavBarMode.hasNavigationBar before reading the dimen. I still need to look at how hasNavigationBar decides, since gesture navigation and hidden bars are the edge cases. A test should cover both paths: a device with a visible bar, where the offset equals the dimen, and one without a bar, where it is 0.

Separately, a new viewer for exported .docx files needs a content URI. getFileUri already picks FileProvider on N and above and handles the provider authority. Instead of copying that logic, I relax its visibility from private to package-private so the viewer in the same package can reuse it.